The token refresh interceptor does not compile: it reads the response body and a copied request body through calls that do not resolve. It should build again and read both bodies as text, so expired-token codes still trigger a refresh.

Today `intercept` adds the auth header, proceeds, and passes the response body to `new JSONObject`. It uses `optInt` on "code", and only 1009, 1014 and 1011 start a refresh. A non-JSON body is caught and the first response goes back unchanged. The lower helper writes a copy of the body into a `buffer`, gives "" when there is none and "did not work" on `IOException`. Two calls block the build. `RequestUtils.getResponseBody` probably does not match the helper's real name, which I expect is `readResponseBody`; I still need to confirm that in RequestUtils. `buffer.N()` is an unclear name and probably not a method on the Okio buffer. I will call the existing names rather than add aliases, so there is only one name to keep.

`readUtf8` always decodes as UTF-8 and ignores any charset the content type declares, so that limit stays. The "" and "did not work" results stay as they are. Other classes need similar call-name fixes (`compositeDisposable.add`, `onCallBack`), so this is part of getting the whole module to build. A test should check three things: a body with code 1009 leads to a refresh, a non-JSON body returns the original response, and a copied request body reads back as its exact text.